In the own photo album, tapping the picture (8608) moves focus to the next photo and wraps to the first, and it displays that photo. But that photo does not become the shown one, as a tapped row does. So later actions such as 顶, 评论, 查看 or 删除 still act on the old photo. Advancing through the picture should make the next photo the shown one.

Today the handler moves listjw.focusIndex forward, wrapping to 0 after the last child, and calls setFocus so focusWidget is current. Then it passes the focused widget's Photo straight to Photo.doViewPhoto and refreshes the list through UIHandler.updateDataToPhotoListUI if that returns true. It never tells uiobj which photo is now shown. Tapping a row probably does record it on the UI object, so the two paths disagree, and anything that reads uiobj.getPhoto() afterwards sees the stale photo.

The fix is to call uiobj.setPhoto with the focused photo before viewing it, and then view uiobj.getPhoto(). That way the shown photo and the viewed photo come from one source. I'm not putting a separate lookup in doViewPhoto, because the row path presumably already relies on the UI object's photo. I'll extend the comment to say so.

A test should start on the second photo and tap 8608. The shown photo on layout 86 should then be the first photo (the wrap case). Tapping the second row again should show the second photo.